The mini-split indoor/outdoor trigger screen crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and this fragment only takes constructor arguments. When the screen is restored it should close cleanly rather than crash or show without a real device.

MiniSplitIndoorOutdoorTriggerFragment gets its trigger type, device model and optional MyLink through its primary constructor. When the FragmentManager restores state, it instantiates fragments by reflection through a no-argument constructor. This class has none, so restoration throws. I'll add a secondary no-arg constructor that delegates with TriggerTypes.INDOOR_TEMPERATURE and an empty CieloMiniSplitDeviceModel() so the system can build it. Passing the data through arguments and a Bundle would be a cleaner fix, but the device model is probably not Parcelable, and that would mean changing every caller. That is more work than this fix needs.

A fragment built with those placeholders has no real device, so it must not draw or set up the UI. In onViewCreated, a non-null savedInstanceState means it was recreated. In that case I pop the back stack by its tag with POP_BACK_STACK_INCLUSIVE and return before setupVisibility, setFragmentTitle and setUpDevState run. I still need to check that callers add this fragment to the back stack under a name equal to its tag, or the pop does nothing. A test should recreate the activity and confirm there is no crash and the fragment is gone.